Three tests in GameTest each open with the same three-step setup: start a game, press the Swap 1 button, then wait until the play state allows picking a hand card. This is copied word for word, so a change to how swap mode is entered or to its timeout has to be repeated in every copy. The setup should be written once and shared by these tests, with their behaviour unchanged.

Three tests open with the same setup: swapOneByTappingAHandAndATableCardThenSwapAll, aHandCardDraggedOntoATableCardIsSwappedWithIt, and draggingAHandCardOverItsNeighbourSwapsTheirPlaces. Each assigns play from startGame(), calls press("btnSwapOne"), and then waits up to 2 for play.getPlayState() to become PlayState.PLAYER_1_WAIT_SWAP. Only after that do they differ, reading Player1Stack and tapping or dragging cards. Having this sequence in three places is the whole problem. The wait condition or its limit could drift out of step between tests, and a new swap test would probably copy it a fourth time.

I'll move the sequence into a private helper next to the existing press and untilPlayerOneActs helpers, with a short doc comment saying it leaves the game waiting for a hand card to be picked. It has to assign the play field rather than return a value, because the tests go on to read play through stack and card lookups. I thought about moving it into a @Before method, but other tests in the class start games differently or never enter swap mode, so an explicit call per test is the better fit.

Nothing outside these three tests needs to change, and the order of calls and the 2 timeout stay exactly as they are. No new assertion is needed, since the helper is pure setup. The three tests should pass as before, and that is the check that the shared setup matches what each copy did.